The navigator's tree model no longer fits the interfaces and base class it is built on. The rest of the navigator now treats it as a model diagram, a contract that combines the navigator model with the diagram interface. But this class still declares only the plain diagram interface, still accepts the old node type for item add and remove, and still calls tree-model and node methods by their old names. I want it to compile against the current APIs and behave as before: children stay sorted by `nodeComparator`, the tree rebuilds when an option changes, and dispose still clears the comparator.

Today `NavigatorContext` extends `ObservableTreeModel` and implements `TwlDiagram`. Its `addItem` and `removeItem` overrides take a `UINode`. To place a node it calls `LinePacker(node, parent, index)`, with the index from `findInsertIndex`. It copies children into a `Vector` through `getChildItem(i)` before removing them. It overrides `Dispose()`, calling `super.Dispose()` and then nulling `nodeComparator`. It reports a changed node with `fireNodeChanged(parent, node)`. When it builds the root it clears the root's element with `setRwiElement(null)`.

The navigator code around it now expects a `ModelDiagram`. That interface extends both `NavigatorModel` and `TwlDiagram`, so switching the declared interface keeps the diagram side and adds the navigator side. The base tree model and the node classes probably now expose lowercase, descriptive names: `insertNode`, `getChild`, `dispose`, `setObject`, and a `fireNodeChanged` that takes only the node. The overrides here must match those names, or `@Override` fails.

I am renaming the calls in place rather than keeping the old names as forwarding methods. A forwarding `Dispose()` next to `dispose()` would invite callers to skip the comparator cleanup, and it would leave two spellings of the same operation in the tree model. The item methods change their parameter to `IconNode`. That is probably the type the inherited contract now declares for `addItem` and `removeItem`, but I still need to check which interface that is. `ModelDiagram` also declares `addLink(UINode)`, so I need to confirm this class satisfies it. For `fireNodeChanged`, the parent was only ever passed along. The early return before that call stays as it is, so nothing is fired in the cases it already skipped.

Some behaviour must survive exactly. Each node still stores itself under "NodeID" before insertion. Children are still copied out before removal, so indexes don't shift during the loop. After `dispose`, adding a node still fails, because `findInsertIndex` uses the now-null comparator, and the comment should say `dispose`. The root still sets its label to the project name cut at the last '.', and that `substring` still throws when there is no dot. Beyond this class, `NavigatorRootNode` now takes a `NavigatorContext` and sets its icons with `setAttribute`. Any remaining callers of `Dispose()`, `LinePacker` or `getChildItem` need a look, as do other implementers of the old `UINode` item signatures.

A test should cover four things. Adding several nodes under one parent leaves them in `nodeComparator` order, meaning kind first and then label. Removing a container removes its whole subtree. A node-changed event still fires for a visible node. `dispose` calls through to the base class and leaves `nodeComparator` null. It would also be worth asserting that the root's element is null after the root is built and that its label has the file extension trimmed.